Visibility calls across the app pass raw integers, for example setVisibility(8) on the dealer list's preview button. Readers have to know that 8 means gone and 0 means visible, and some spots rely on comments to explain it. The code should say what it means directly, without changing behaviour.

In DealerListAdapter.onBindViewHolder, every bound row calls updateDetails and then hides mDealerPreviewButton with setVisibility(8). The value is correct, since 8 is the framework's constant for gone, but nothing at the call site says so. Elsewhere in the codebase the same magic numbers appear, sometimes with a comment like "8 is View.GONE" standing in for the name. I want to use View.GONE here, which means importing android.view.View into the adapter. The int passed stays the same, so behaviour doesn't change.

I'm not defining local constants or a helper, because the framework names already exist and any Android reader knows them. The same swap is made in the activities, fragment and widget that do this, and explanatory comments are dropped once the constant speaks for itself. One other raw framework value, the single-top intent flag, also gets its named constant. The adapter's odd state-flag block stays as it is. No new test is needed, but an existing binding test, if there is one, should still see the preview button hidden.